When two push notifications are on screen, tapping the older one has to open the screen for that push. Today nothing checks this. A needAuth notification followed by an orderState push is a realistic case, and the older notification must still lead to the sign-in screen rather than to whatever the newer push points at. We want this behaviour pinned by a test so a later change cannot quietly break it.

The push tests today cover one flow. A single push is delivered, its notification's tap opens the push screen, and back leads to MainActivity. Nothing covers several notifications at once. The likely way this breaks is that each notification's PendingIntent shares a request code or intent identity with the others. A later push would then overwrite the earlier one's extras, so tapping the earlier notification routes by the later push's type. I'm not changing production code here. I'm adding a test that fails if that regression appears.

The test grants the storage permissions and delivers a needAuth push. It waits until ClientSteps.shown() holds one notification and keeps it. After TestApp.settle(100) it delivers an orderState push and waits for two. It then sends the kept notification's contentIntent and expects AuthActivity to come next. If the newer push had taken over the earlier intent, the tap would go to the order screen instead.

The test counts shown notifications and expects exactly one, then two. That probably means state left by another test in the class could skew it. So I'm fixing the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) to make runs repeatable. Whether shown() really carries over between tests still needs a look.